The order-flow tests in OrderJobsTest check order numbers, pay type and membership expiry text. They do not check that the join-class prompt on the payment success screen and the function-state view on the member screen stay hidden. They should, so that a regression that shows them is caught.

The payment-success test builds PaySuccessActivity after an Alipay payment. It checks finishOrderNum and finishPayType, then clicks finish_pay_back. The member test loads MyMemberActivity for "学员小林", waits for one list item, and checks that memberLastTime starts with "有效期至：". Neither test asserts anything about the visibility of join_class_tv or my_member_function_state. The intent is probably that these views should not appear in these flows, but a layout or activity change could show them and the suite would still pass.

I am adding visibility assertions at the points where each screen is already set up and checked. For success, that is before the back click, while the activity is live. For mine, it is after the await, once the data has loaded. I use isShown rather than a getVisibility check because isShown also accounts for hidden parents, and that matches what the user actually sees. No production code changes. The tests only pin down the current behaviour, which I still need to confirm on a run.